In the video list, the placeholder over a video item is meant to hide only when that item is the video currently loaded in a player that is on screen. Right now the check reads the manager's generic current media id and its detached-player flag, so the placeholder can show or hide wrongly. Align it with the media manager's video-specific state.

Today the binding code shows the video_place_holder first. It hides it only when media.getMediaId() matches getCurrentMediaId() and isPlayerDetached() is false. Both ids must be non-empty for any match. The media manager is being reworked. Other callers are moving from stopAll, stopPlayback and isFeatureEnabled to resetFloatingVideo, and from setSelectionListener to setListener. So this view should read the video-specific current id through getCurrentVideoId(). The visibility condition becomes isHidden(). Keeping the generic media id would risk matching radio or other media against a video item.

The structure stays the same. The placeholder defaults to visible, an empty id on either side leaves it visible, and contentEquals does the comparison. Only the source of the id and the player-state flag change. I should still confirm that isHidden() is true exactly when the player is not showing the item inline, as isPlayerDetached() meant here. A test should cover four cases: ids match and the player is not hidden, so the placeholder hides; ids match and the player is hidden, so it shows; ids differ, so it shows; either id is empty, so it shows.